The generated binding classes, including IconItemBinding, override their base-class lifecycle methods under one-letter names (g, f, c, k). That makes it hard to tell which method marks bindings dirty, which reports pending work, and which runs the bindings. Give them descriptive names across all bindings.

Today IconItemBinding keeps a dirty-flag field, mDirtyFlags, which starts at -1L. The constructor calls g() at its end. g() sets the flags to 0x1 under the object lock and then calls k() to schedule a rebind. f() reports whether any flag is still set, and c() clears the flags. The logic is fine. The names say nothing, so anyone reading or overriding these methods has to trace the bodies to know what they do. I'm renaming g to invalidateAll, f to hasPendingBindings, c to executeBindings and k to requestRebind. The bodies, the locking and the call order stay exactly the same. The doc comment on mDirtyFlags also refers to g() and has to be updated.

These are overrides, so the rename only compiles if the shared base class and every other binding change together. RechargeDialogBinding, AlphabetSliderBinding and the rest all get the same rename, and so do their comments. Other callers of the old names elsewhere in the project still need a look. A test should pin down the behaviour: right after construction, hasPendingBindings() is true, and after executeBindings() it is false.